The splash screen's in-app update check never really runs. It looks at the Play update query right after starting it, before any answer could have arrived, so it almost always goes straight to the home screen, and users on an old version are never offered the immediate update. The splash screen should wait for the store's answer. It should start the immediate update, or resume one already in progress, when the store reports one. If no update is available, or the check fails (for example on a device without the store), it should go to the home screen.

Right now the splash activity gets a Task of AppUpdateInfo from appUpdateManager.getAppUpdateInfo() and then calls isSuccessful() on it straight away. That task is asynchronous, so at that moment it has nearly always not completed. The code then falls into the else branch and calls launchHomeScreen(). The success listener, with its checks for UPDATE_AVAILABLE plus IMMEDIATE being allowed, and for DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, is attached only inside the isSuccessful() branch. In practice it is never reached, and the update logic is dead in ordinary use.

The fix is to stop testing the task's state up front and wait for the task to finish. I attach the success listener unconditionally and keep its decision logic as it is: start the flow for an available immediate update, resume a developer-triggered update in progress, otherwise launch home. Waiting only on success would leave the user stuck on the splash screen whenever the check fails, for example with no store on the device or a store error. So I also add an OnFailureListener from the Play Core tasks package that calls launchHomeScreen(). I considered a timeout or a fallback timer, but the task resolves to success or failure either way, and the two listeners cover both outcomes without extra state.

Edge cases: exactly one of the two listeners should fire for a given completion, so launchHomeScreen() runs once per path. I should still confirm that launchHomeScreen() finishes the splash activity or otherwise copes with being called late, after a delay. If the activity is already gone when the listener fires, the call could misbehave. Registering listeners bound to the activity would guard against that; it probably still needs a look. startUpdateFlow() itself and its result handling stay as they are.

A test should pin down three outcomes with a fake AppUpdateManager. An available update with IMMEDIATE allowed calls startUpdateFlow. An update already in progress also calls startUpdateFlow. A failed info task leads to exactly one launchHomeScreen. A further case should check that nothing happens before the task completes, so the old behaviour of going home immediately cannot come back.